The activity base class reaches straight into the saved-state holder and assigns its extras field, both to fill it when the holder is invalid and to null it out in onDestroy. Filling and releasing the extras should go through the holder itself, so it keeps control of its own state.

Right now HiltActivityBase gets componentManager from activityComponentManager.getSavedStateHandleHolder(). When isInvalid() is true, it writes getDefaultViewModelCreationExtras() directly into componentManager.extras. In onDestroy it sets that field to null, and only if the holder is non-null. Because the field is written from outside, the holder has no way to enforce its own rules, for example only accepting extras while it is invalid. It also cannot reset anything else tied to them. I want the holder to own those transitions. I'll use a setter for filling and a clear() call for teardown. That says "release" more clearly than assigning null, and it lets clear() do more than null one field if the holder needs that.

The holder class probably needs a setExtras and a clear method, and the extras field should probably become non-public. Any other callers that touch extras directly need a look. The isInvalid() check and the null guard in onDestroy stay as they are. A test should pin down three things. Extras are set when the holder is invalid. They are left alone when it is already valid. After onDestroy, the holder no longer references them.